Screens reach the storage-permission gate and the ad gates through a pile of alias wrappers: ActivityHelper members and top-level synonyms like runWithPermission, all forwarding to the same few helpers. The many names hide what a call does. Callers should use the real helpers directly so each call reads plainly.

In HRResultCameraActivity the save branch runs only while the tv_complte label still reads "保存". It goes through ActivityHelper.runWhenGranted, which just forwards to checkPermissions(*storagePermissions, onGranted = block). That object repeats checkPermissions under runWhenGranted and runGated, repeats loadInterstitial under many more names, and also has top-level duplicates. I'm deleting the whole alias layer, so every caller has to move to the underlying extension. Here that means calling checkPermissions(*storagePermissions) on the activity, with the block as the trailing lambda, and importing both names in place of ActivityHelper.

Behaviour should not change. The same storage permissions are requested, and the block still runs only once they are granted. The nested mImageUri and isSavePic checks stay as they are inside it. Other screens that used runGated, runGatedAd or runWithPermission are changing alongside this one. Any remaining alias users in files not yet looked at still need checking, or the build breaks. A test should confirm that savePicture is reached only after the permissions are granted and never when they are denied.